The guide/score dialogs (satisfaction guide, feedback, comment) go through the dialog helper's one-letter method `a`, so it is unclear at the call site what kind of dialog they build. The helper's dialogs should be called through descriptive names, so callers read plainly and are easier to maintain.

In this service, showGuideDialog, showFeedbackDialog and showCommentDialog each build a titled dialog through DialogUtil.a. Each passes a context, a title, a content string and an OK-button label from resources, with further arguments after these. The name `a` says nothing about what it builds. The same letter also serves, on other call sites, as the input-dialog method, and as the callback names on SimpleInputDialogInterface. The helper is being given readable names. The free-form dialog with its own title, message and button labels becomes customDialog, which also replaces createConfirmDialog where that was used.

Here I only switch the three calls to DialogUtil.customDialog and keep every argument as it is. The behaviour should stay the same, provided customDialog takes the same argument order as the old `a` overload. That still needs a check, particularly for the listener and the AlertDialog it returns, since showGuideDialog keeps that return value. Any other call to `a` in the project must be migrated as well, or it will no longer compile. A test should confirm that each dialog still shows the right strings and that its buttons still lead to the same actions.